The detect list opened with detectType "pir" shows each camera's motion-detection switch rather than its PIR switch. A camera with PIR on but motion off appears off, and the reverse also happens. The PIR list should reflect each device's actual PIR setting.

Today the detect-list row always sets its state from YRXIPCHelper.isMotionDetectEnabled, and the home helper puts "openMTDetect" but no PIR value into the device extra. No PIR value reaches the platform device at all. The raw device map has to be read once, when the extra is built, so I need a map-level PIR check in YRIPCHelper. It should follow the pattern of isMotionDetectEnabled. For a gateway model (per YRP2PHelper.isGatewayModel on type and puuid) that has "PirEnableSW" in its config, I use that key. Every other device uses "PirDetectSW". A missing key should read as off, so I treat a parsed value of 0 as disabled. That assumes parseParamAsInt returns 0 for an absent key, which still needs a look.

The list-side reader can then read "openPirDetect" from the extra, and the row can choose between it and the motion check based on detectType. A test should give two cameras opposite PIR and motion values. It should assert that the PIR list follows the PIR switch and not the motion one.